In the Anfan payment adapter, the local holding the payment notify URL is named mPayNotifyUrl. The "m" prefix is the project's mark for member fields, so a reader takes it for one. It should get an ordinary local name, matching the naming cleanup going on in the rest of the codebase.

The pay method in AnfanSdkAdapter builds an OrderInfo from the charge info. It then puts the notify URL in a local called mPayNotifyUrl and passes it to AnFengPaySDK.getInstance().anFanPay together with the activity, the order and an AnfanPayCallback. The "m" prefix suggests a member field, yet it is only a method-scoped string. Someone reading the call could go looking for a field that does not exist, or assume it is set elsewhere. I rename it to payNotifyUrl, in line with similar renames elsewhere: dateString becomes text, pakageName becomes packageName, b becomes state.

Only the declaration and its one use in the anFanPay call change. The URL string, the price formatting and the getInstance() call all stay the same, so behaviour does not change. I do not hoist the URL into a field or constant, because the aim is a clearer name, not a new place for it. There is no logic to test beyond checking that the adapter still compiles and still passes the same URL.